The list adapters are full of casts that do nothing. The convert overrides cast a holder and item that already have the right types, and the checked-change handlers cast items taken from getData(). This noise hides the real logic. Clean these adapters so they rely on the generic types they already declare.

In ConventionSignUpAdapter, convert already receives a ViewHolder and a ConventionSignUpBean.DataBean, yet it casts both again before calling bindItem. In the inner ViewHolder, onCheckedChanged casts the result of getData().get(getLayoutPosition()) to DataBean before calling setChecked. The adapter extends BaseRecyclerAdapter parameterised on DataBean and its ViewHolder. getData() is probably typed by that parameter, so the cast changes nothing. I am assuming this because convert is already declared with the concrete types, but I should still confirm the signature of getData() in the base class.

I drop the casts and keep the behaviour. The same pattern repeats across the sibling adapters: PurchaseHistory, Collection, TrainingHistory, ScheduleDetail, PodCast, LiveChat, ConventionInfo and ScheduleDetailExperts. I clean all of them together, including the comments that warned about ClassCastException, since those no longer apply. No test should change. A clean compile is the real check, plus a quick tap on a checkbox to see that setChecked still lands on the right item.